The places list screen misbehaves around background loading. If a refresh, search or list switch starts while a later page is still downloading, that stale page can be appended to the new list. After unfollowing a place, the followed list reloads but never fetches further pages if the end had been reached before. The search timer keeps running after the screen is closed. The list should show only current results, paginate correctly after unfollow, and leave nothing behind when the screen closes.

Today `run()` increments `page`, fetches a batch for the current `pageType`, and posts `updateGrid` with it whenever the result is non-null. Nothing ties that batch to the list it was requested for. If the user refreshes, types a search or switches lists in the meantime, the old batch still lands in the grid. The fix I want uses the download number `queue` that a new download takes. I capture it as `number` at the start of `run()` and check `isMyTurn(number)` twice: once before touching `allItemsRetrieved` and the list, and again inside the UI-thread runnable, because a new download can start between the post and its execution. I still need to confirm that every refresh, search and switch path actually takes a new number.

The unfollow path resets `lastLocalId` to -1 and reloads the followed list, but it leaves `allItemsRetrieved` as it was. If the earlier scrolling had hit the end, later pages are never requested again. Clearing it alongside `lastLocalId` fixes that.

The search timer runs on its own thread. I stop it with `clearTimerTask()` in a new `onDestroy`, before calling `super.onDestroy()`. The user list screen gets the same change. It also gets a guard so a delayed detail open does nothing if the row no longer holds the tapped user. Tests should check that a page finishing after a search is dropped, that pagination resumes after an unfollow, and that the timer is gone once the screen is destroyed.